On the school holidays calendar, each holiday shows up one day early: a holiday on 28–29 December is marked under 27 and 28 instead of 28 and 29. Holidays should be marked on their own days, as the exams and attendance calendars already mark theirs. Otherwise users read the wrong dates.

The loop walks from start to end one day at a time and adds an Event for each day to compactCalendar. Its time is start.getTimeInMillis() - 1, the parsed local midnight less one millisecond. That is the last millisecond of the previous calendar day, so the calendar files the mark under the day before. The fix is to use the midnight itself as the event time. I leave the event's data text as it is, still midnight minus 1 ms, because other code may read that value and should probably be checked before it changes. I considered shifting the parsed start date instead, but the data text would then move too. It is simpler to change only the time the calendar keys on.

A test should add a holiday spanning 28–29 Dec, then reload the screen. It should assert that 28 and 29 each carry one event and that 27 has none, so an off-by-one in either direction fails.